The search screens keep the user's query in a global field called searchContent. That name reads like result content, not the text the user typed. Rename it to searchKeyword across the app so the code says what it holds. Each search tab must keep sending the same query to the search endpoint.

SearchDiaryFragment asks for "note" results in pages of 10. Before each request it advances pageIndex, and it rolls that back if the request fails. The query it sends as the "content" parameter comes from AppConfig.searchContent, and the class comment names that same field. SearchProductFragment reads the same field for its "goods" request. The field holds the keyword the user typed, so "content" is misleading. The request parameter is also called "content", but there it carries that same keyword. I am renaming the field rather than adding an alias. A second static would let the writers and the readers drift apart.

The rename needs to reach AppConfig itself, and whichever screen writes the keyword probably needs it too. I also need to check for any other tab that still reads the old name. The compiler will catch any I miss. The parameter key "content" and the "type", "page" and "limit" parameters stay as they are, so requests to the server do not change. A test should set AppConfig.searchKeyword and assert that both fragments send that value as "content".